The leave-home work list screen's data loader is named `initDataArrest`, even though it has nothing to do with arrests. Its local list variable is called `ListDataLevehomeWorkList`, which is misspelled and capitalised like a type. These names mislead anyone reading the activity. The loader and its local variable should get plain, accurate names, and the screen should behave exactly as it does today.

Right now `initDataArrest` builds an `ArrayList<LeavehomeWorkListData>`. It runs one SQL query through an `RTCDataSet`, walks the rows until `eof()`, and adds a `LeavehomeWorkListData` for each row using fields such as `deposit_home_perform_id`, `deposit_home_register_id` and the perform date formatted "dd/MM/yyyy". Then it frees the dataset and returns the list. `AsyncTaskRunner.doInBackground` calls it. The "Arrest" suffix is probably left over from another screen, and the local name reads like a class name. I'm renaming the method to `initData` and the local to `list`, and keeping the same `ArrayList<LeavehomeWorkListData>` type. I'm not restructuring the method or moving the query, because the goal is readability only.

The method is private, so I expect the only caller to be `doInBackground` in the same class. I'll update it and grep the project for any other reference to be sure. The query text, the field mapping and the `rtc.free()` call stay exactly as they are. I'm tidying a similarly noisy `Intent` variable name in the leave-home list activity in the same pass. No test should need to change. It's enough to check that the build succeeds and that the work list still fills in the same order as before.